The Contact business object accepts values for many of its fields through setters but offers no way to read them back. Among these are the business unit, the stop, the created/in-progress/completed/closed user and user name, the in-progress, completed and close dates, follow-up by route, show on route assistant, check before route start, and block departure on stop. Anything that has to persist a contact to the CONTACT table, or turn one into what the route assistant receives, cannot get at these values. Contact needs read access to each of these fields so that contacts can be saved, loaded and served in full.

Contact extends PersistentObject and holds a set of fields that today are write-only. blockDepartureOnStop, businessUnit, checkBeforeRouteStart, closedByUser, completedByUser, createdByUser, followUpByRoute, inProgressByUser, showOnRouteAssistant, closeDate, closedByUserName, completedByUserName, completedDate, createdByUserName, inProgressByUserName, inProgressDate and stop each have a setter and nothing to read them. Some nearby fields already have a getter, defaultFollowUpDateChanged for one, so the class is simply incomplete and not designed this way on purpose.

The need comes from the new persistence delegate for the CONTACT table. Its column list runs through BUSINESSUNIT_ID, STOP_ID, FOLLOWUPBYROUTE, SHOWONROUTELIST, CHECKBEFOREROUTESTART, BLOCKDEPARTUREONSTOP, the CREATEDBY/INPROGRESS/COMPLETED/CLOSED user ids, user names and dates, and the rest. To bind an insert or update statement it has to read every one of those values off the object. Without getters the delegate would have to reach into the fields directly or use reflection. Both would break the pattern the other persistence delegates follow, where a delegate lives in a dal package and talks to the bl object only through its public accessors.

So I am adding one plain getter per field, placed just before its setter, so each property's accessors sit together. I am keeping the types the setters already use. blockDepartureOnStop and checkBeforeRouteStart stay int. The four user references stay SysUserProfile. The three dates stay Timestamp. The names stay String. Stop and BusinessUnit keep their own types. For the two booleans, followUpByRoute and showOnRouteAssistant, I use the is- prefix, which matches the usual bean convention. I do not want to change the field types, for example turning the two ints into booleans. The int may encode more than yes or no, and changing it would reach into whatever already calls the setters. Converting to the database representation belongs in the delegate. One thing I still need to check there is the showOnRouteAssistant property, which probably maps to the SHOWONROUTELIST column. The naming differs, so the binding has to be wired by hand.

There are no real edge cases in the accessors themselves. They return whatever was set, including null for an unset user, stop, business unit or date. The delegate must handle those nulls when binding the id columns and timestamps. That likely means the Types import it brings in, and writing a null id rather than dereferencing a missing SysUserProfile or Stop. The int fields default to 0 and the booleans to false, so a freshly built Contact reads back those defaults. I am not adding any logic, validation or side effects to the getters.

Elsewhere, the delegate, the follow-up note delegate and the route assistant services are being built against these accessors. Apart from that, nothing in Contact changes behaviour. The setters and fields stay exactly as they are. I still need to look at whether anything outside this class serialises Contact through bean introspection. If it does, adding getters would make these properties newly visible in that output, and I should confirm that is acceptable.

A test should round-trip a contact. Set every one of these fields, with non-null users, stop, business unit and dates, true booleans and distinct non-zero ints, then create and reload through the CONTACT persistence delegate. The reloaded object should return equal values from each getter. A second case should leave the optional references and dates null and confirm that storing works and they come back null. This makes sure each getter returns its own field and not a neighbour, since mixing up the four user/name/date groups is the most likely copy-and-paste slip.